On the change-phone-number screen, the "get verification code" countdown misbehaves on a second request. After the countdown has run out, requesting another code does not start a fresh countdown, and repeated taps can make it tick too fast. Each request should get one clean countdown from the full starting value.

When the server confirms the code was sent, the callback posts BEGIN_TIME to myHandler with a 1 s delay. The handler keeps re-posting itself while timeCount is still running. When the count runs out, the handler restores the button text, colour and clickability, but it never puts timeCount back to its starting value. So the next request starts from an exhausted count and probably drops straight into the reset branch. The button also stays clickable until the first tick. A second tap in that window posts another BEGIN_TIME, and then two chains run at once and the count drops at double speed.

My fix has two parts. I reset timeCount to 180 in the finish branch, next to the rest of the button reset. Before posting in the success callback, I call removeMessages(BEGIN_TIME) so only one chain can ever be pending. I could disable the button at tap time instead, but that would also have to cover failed requests, and the comment only notes that the button stays clickable until the first tick. I still need to check whether timeCount is set to 180 anywhere else and whether the field's initial value matches. A test should show that two quick successful requests give one countdown, and that a second request after expiry starts again from 180.